In the Lab Technician question bank, the ABO phenotype question ("In determining the phenotype for the ABO blood system.") stores the placeholder "Answer" as its correct answer. No option matches it, so students who pick the right choice are marked wrong. The correct option, "O is Recessive A", should be scored as right.

In DailyDoseLabTechnician each question is a Question built from the stem, four options and then the correct answer text. For the ABO phenotype question the last argument is the literal string "Answer". It equals none of the four options, so this question can never count as correct. The right option is "O is Recessive A", the third choice. I'll put that exact string, with the same spelling and capitalisation, in the answer slot. The option wording stays as it is, so the stored question text and choices are unchanged. Scoring probably compares the selected option text with the answer string, which is why the strings must match exactly.

I should also check whether other entries in this file still hold placeholder answers. A test should open the Lab Technician series at this question (index 32 in the grid), confirm the stem text, answer "O is Recessive A", submit, and assert that the result reports one correct answer.